When the test harness writes a session file to the output Uri, any failure from the content resolver is caught silently. It then falls back to copying the file straight to the Uri's path on disk. That hides real problems with the output. A failed write should surface as an error, not be covered by a direct filesystem copy.

Right now, when the output is a content Uri, StartSession opens an input stream on the file and an output stream through RuntimeEnvironment's application content resolver, then calls transferTo. If anything throws, a catch on Exception builds a File from output.getPath(), creates its parent directories, and uses Files.copy with REPLACE_EXISTING. That fallback treats the Uri path as a local file path, which holds only by coincidence. It also swallows the original exception, so a broken resolver or stream setup passes unnoticed and the test checks a file that only exists because of the workaround. I'd rather the resolver path be the single route, with exceptions propagating through the existing try-with-resources.

Once the catch is gone, nothing else uses java.nio.file.Files, so that import goes too. I still need to check that the enclosing method declares or handles the checked exceptions now escaping, and that callers expect a failure there. A test should confirm that writing to a content Uri goes through the resolver and that a failing stream causes an error, with no copy appearing on disk.